Calcium bullets can link to either a post or a web article, but the card article bridge only knows how to open web articles. Tapping a bullet that points at a post therefore has no way to open that post in the in-app reader on its edition. The bullet body text view needs one click listener from the bridge that handles both cases. A post link should open the article reader on the given edition. A link without a post should keep behaving exactly as web article links do today. The bridge's implementation in the news app has to provide this.

Right now the bridge implementation in this module gives out a web article listener. It wraps a lambda that uses only the URL string and the WebViewIntentBuilderFactory, and by its own comment it never uses the edition. Nothing here turns a PostSummary into a click. The bridge interface is gaining a method that takes the post summary, web page summary, url, edition, EditionUtilShim, layout res id, ArticleRenderingEvaluator and the intent factory. The calcium bullet view's Hilt base already injects the util, evaluator and factory, probably so it can pass them all through.

My plan is to branch on the post summary. If it is non-null, I return a SafeOnClickListener whose onClickSafely builds an ArticleReadingIntentBuilder from the activity, the edition and PageIdentifier.forPostId(postSummary.postId_), then starts it. If it is null, I delegate to the existing makeWebArticleOnClickListener$ar$ds, so the web path stays exactly as it was instead of being duplicated. Going through SafeOnClickListener gives me the host Activity the builder needs and matches the other listeners here. The editionUtil, layoutResId and articleRenderingEvaluator arguments go unused for now. They are in the signature because the interface requires them, and a later reading-mode choice could probably use them.

There are edge cases. A post summary with an empty postId_ would still take the reader branch, so I should check whether callers can pass one. The null-edition case on the post path needs a look too, since the web path never used the edition. Every other CardArticleItemBridge implementation must add this method as well. Tests should pin down that a non-null post opens the reader with that post id and edition, and that a null post gives the same behaviour as the web listener for the same url.